In the end-of-schedule popup window, the two file-upload paths keep the Retrofit service instance in a local named `uploadProfilePicService`. Neither path uploads a profile picture; both post a generic file through `postFile`. The misleading name confuses readers of this upload code. Rename the local in both places so it says what it is, with no change in behaviour.

Right now both upload branches in `SchEndPopwindow` build a `ComApiService` with `retrofit.create(ComApiService.class)`, store it in a local called `uploadProfilePicService`, and then call `postFile(multipartBody).enqueue(...)` with a `Callback<RspModel<OuterFileData>>`. Nothing in this popup deals with profile pictures. The name probably came along when a block was copied from other upload code, and it suggests the wrong endpoint. I'll rename the local to `service` in both places. It is a short, neutral name, and each variable lives only inside its own block, so it can't clash or shadow anything.

I'm keeping this to a pure rename. I could also pull the two nearly identical blocks into one helper, or drop the `headerMap`, which never seems to be passed anywhere. Both of those are bigger refactors with their own risk, so they belong in a separate change. The comment about posting the adapter refresh to the main-thread handler stays as it is. Each variable is used only for the `postFile` call right after it, so those are the only references to update, and nothing outside the file is affected. No new test is needed beyond checking that it compiles and the upload flow works as before.